The welcome screen records whether the device is online in a global field called Config.isDebug. That name says the flag is about debug mode, when it actually carries the network result. Anyone reading the offline path, the ad-dismiss navigation or the timer thread is misled. The flag should be renamed to say what it means, and behaviour should stay exactly the same.

Today checkNetworkAndLoad asks NetworkUtil whether the device is connected and whether it is available. Only when both checks fail does it set Config.isDebug false and start the activity as a Runnable. In that case run sleeps and then posts -1, and no splash ad is created. Otherwise it sets the flag true and builds the SplashAD. onADDismissed branches on the same flag before re-reading preferences for the intent, and run uses it to decide between sending 0 and -1. The flag is plainly a connectivity result. Calling it isDebug invites someone to flip it for debugging and silently break the offline path. I rename it to Config.isOnline and keep the default of false, which matches the current default. I prefer this over adding a separate flag, because two flags meaning the same thing would drift apart.

Every use has to follow the rename. That means the declaration in Config and the three places in this activity, including the comments. It also means any other readers of isDebug elsewhere in the project, which I still need to search for. While touching run I drop the redundant "== true" comparison. A test should pin down that the offline branch still posts -1, the online branch still sends 0, and dismissal still navigates with the online-specific extras.